The on-screen keyboard's icon keys, such as shift and symbols, run on a parallel IconKey hierarchy that duplicates the action-based key model. Clicks on icon keys should be delivered through the same action type the rest of the keyboard uses, so there is one key model to maintain.

IconKeyClickListener currently holds an IconKey and, when a press falls inside the component (the coordinate is below the width or height limit), calls target.fire with a synthesized "click" ActionEvent. IconAction, meanwhile, builds its own IconActionMouseListener and shares that single instance across every button and label it creates. KeyboardPanel still constructs ShiftIconKey and SymbolsIconKey and builds labels through KeyButton's builder. That leaves two parallel paths for the same behaviour.

I am retargeting this listener at IconAction and having it call perform instead of fire. The bounds check and the event fields stay as they are. Keeping this listener and dropping IconActionMouseListener avoids keeping two click handlers alive. IconAction also needs to construct IconKeyClickListener and expose getIconKey. KeyboardPanel switches to ClearAction, NextCardAction and BoundAction.createButton. I should probably check whether anything else still refers to IconKey or fire. A test should confirm that a press inside the bounds calls perform exactly once and that a press at or beyond the limit does nothing.